Several places in this observer, and in the fragments and view helpers around it, pass bare numbers to window and view APIs. They call window.clearFlags(16), window.setFlags(16, 16) and setVisibility(8). Readers have to remember what 16 and 8 mean, and comments like "bit 16" only half explain it. Replace these with the platform's named constants so the intent is readable, without changing any behavior.

Right now LiveDataObserver blocks touches on the activity's window with setFlags(16, 16) and lifts the block with clearFlags(16). The comment next to setFlags calls the value "bit 16", which is wrong: 16 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, bit 4, not the sixteenth bit. In the case 0 branch, the binding's shareIcon is hidden with setVisibility(8), which is View.GONE. Swapping in the named constants makes the intent plain, and since the values are identical the compiled behavior should not change.

I need imports for android.view.View and android.view.WindowManager. I'll reword the mask comment so it talks about "that flag" rather than a bit number, and I'll keep the null checks on the window as they are. The same cleanup applies to the other fragments and ViewExtensionsKt helpers such as setGoneIf, setInvisibleIf, setVisibleIf and fadeIn. There 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and comments that only translated the numbers can go. I have to be careful with the INVISIBLE case so it doesn't become GONE, because INVISIBLE keeps the view's layout space. Since nothing functional changes, tests should just confirm that views still end up GONE or VISIBLE as before and that touch blocking still toggles correctly.